On the safe-area screen, tapping "my location" does nothing if the user allows location but refuses another requested permission, such as storage. The map should still move to the phone's position whenever location access is granted, whatever happens to the other permissions.

Right now the permission request passes a set of `permissions`, and `mLocationClient.start()` runs only in `onGranted`. With AndPermission, that callback probably fires only when every requested permission is granted. So if storage is refused but location is allowed, the flow goes to `onDenied`. That branch only shows the settings dialog on a permanent denial, so the client never starts, no fix arrives and the map stays put. I'd rather not split the request into separate location and storage requests, because that would rework the flow. Instead, in `onDenied` I check `AndPermission.hasPermissions` for coarse and fine location and start the client when both are held. The permanent-denial settings dialog stays as it is.

I need to keep one edge case in mind. If location itself is denied, the check fails and nothing starts, which is correct. The test should deny only the storage permissions, answer the prompt negatively, give a new fake location, and assert that the map target latitude moves to it.